Players that tests create through the shared test host join a server world and stay there after the test ends. Because the host starts only once and its worlds are shared, these leftover players pile up and can affect later tests in the same run. Each test's players should be gone from their worlds once the test finishes.

Today TestHost is a static utility with a private constructor. Its player factory builds a ServerPlayerEntity with a random UUID named "tester", positions it with func_70107_b, and adds it to the world through func_217376_c, but nothing ever removes it. Since the server is started once and its worlds are shared across test classes, every player a test makes stays in the world for the rest of the run. Later tests that look at entities or players nearby can then see strangers.

I want cleanup to happen automatically, not through an @AfterEach in every test class. Some classes, GuiTest for example, already have their own @AfterEach. So TestHost itself becomes a JUnit AfterEachCallback. It keeps a static list of the players it hands out, and afterEach removes each one from its own world (field_70170_p) with func_217467_h, then clears the list. The private constructor goes as well, though JUnit could create the extension through it. Each test class that makes players then needs @ExtendWith(TestHost.class): BlocksTest, GuiTest, ItemsTest, EntitiesTest, the enchanting and item/block procedure tests, and WorldProceduresTest. A test should check that after one test finishes, the player it created is no longer in the world.